On the statistics screen, the line chart's data is meant to load once the chart actually scrolls into view inside the scroll view. Right now the visibility check misfires: the chart can be treated as visible when it isn't, or never detected at all, depending on how the screen is laid out. The chart should populate exactly when it becomes visible on screen.

Inside the scroll listener, while isInit is false, I build scrollBounds from the NestedScrollView's getScrollX/getScrollY plus its measured width and height. That is a rectangle in the scroll view's own content coordinates. The chart's bounds, though, come from getLocationInWindow on the LineChart, which is window coordinates. Comparing the two mixes coordinate spaces. Any offset of the scroll view within the window, such as a toolbar or other views above it, shifts the comparison. The scroll offset also moves in the opposite direction from the chart's on-screen position. So the overlap test that decides whether to call setLineData gives wrong answers.

The simplest fix keeps both rectangles in window space. I'll take the scroll view's position with getLocationInWindow and add its measured width and height, so it matches how bounds is already computed for the chart. Converting the chart into content coordinates instead would mean walking its parents, which is more work. To verify, I'd check with the chart both below and inside the viewport, with content above the scroll view. setLineData should fire only when the chart really overlaps the visible area. Once isInit is set, later scroll events still skip all of this.